The arrow on the alert bubble can end up clipped or placed wrongly near the bottom or right edge. The overflow check compares against the arrow's length, but the shift that corrects it uses the arrow's width. The arrow should stay fully inside the bubble body, matching what the comment describes.

When building the path, the layout clamps mLookPosition for the vertical edges (LEFT/RIGHT) and, separately, for the horizontal edges (TOP/BOTTOM). Each overflow test asks whether the position plus mLookLength passes mBottom or mRight. The correction then sets the position to the edge minus mLookWidth. Length is how far the arrow sticks out and width is its base along the edge, so the test uses the wrong dimension. If length is smaller than width, a position that overflows by the base but not by the length is never corrected. If length is larger, positions that fit are still pulled back. The comment's example (bottom 150, width 50, position 120 gives 100) only holds if the test uses width.

The fix is to test with mLookWidth in both places so the test and the correction agree. I'm keeping the correction as it is rather than switching it to length, since width is the extent along the edge. The padding floor after the vertical clamp stays unchanged. A test should pin the comment's example, a position that fits exactly (position plus width equal to the bottom is left alone), and the same cases against mRight with length and width set to different values.